The issue-list presenter's setters have names that don't say what they control. setResultRefresh really decides whether loading is limited, and setSelectable really switches selection mode. Rename them on the presenter so callers read clearly, and keep the fragment's behaviour exactly as it is.

In TaskIssueListFragment, the refresh path copies pendingResultCode into pendingScrollPosition and then passes isResultRefresh to presenter.setResultRefresh. The select-mode toggle calls presenter.clearSelection() and then, inside a null check on presenter, calls presenter.setSelectable(selectMode). The presenter's methods are being renamed to setHasLimit and setSelectionMode, so these two call sites need to follow. I'm not adding a wrapper that keeps the old names, because that would leave two spellings of the same thing. The values passed stay the same, so behaviour shouldn't change. I also won't touch the odd ordering, where clearSelection runs before the null check, since that is outside this rename.

Other subclasses of BaseIssueListFragment, and any other presenter users, probably call the old names too. I need to search for them so the build still compiles. A test should check that a result refresh still forwards isResultRefresh unchanged, and that toggling select mode still reaches the presenter with the same flag.